The singleton field in CreateCharacterScreen carries an unclear numbered name, instance28, which tells readers nothing and breaks the naming that other screens probably use. It should be renamed to a plain name so the singleton is easy to find and read, with no change in behavior.

Right now CreateCharacterScreen keeps its single instance in a public static field called instance28. getInstance() builds the screen lazily on first call and then returns it, and clears() resets the field to null along with slotTable. The trailing number has no clear meaning, so I want to call the field simply instance. That is the conventional name, and it is probably what sibling screens use.

I am renaming the field, not making it private behind the accessor. The field is public, so other files may still read or write instance28 directly. I will search the project and update every reference in the same change, or the build breaks. The lazy-null check, the return values and the clearing in clears() all stay the same, only under the new name. No new test is needed. It is enough that the project compiles, that getInstance() still returns the same object on repeated calls, and that it returns a fresh one after clears().